In PointDistanceComparator, the compare and squaredDistance methods use meaningless names such as obj, obj1, d, d1 and point2d. That makes the distance ordering hard to read and review. The names should say what each value is, and the comparison behaviour must stay exactly as it is.

Right now compare casts both arguments to Sprite and computes each one's squared distance from originX/originY. It returns -1 when the first is closer, 1 when the distances differ otherwise, and 0 when they are equal. squaredDistance takes the sprite's center, subtracts the origin on each axis, and sums the squares. The logic is fine. Only the names hide it: d and d1 mean distances in one method and axis deltas in the other. I'll rename to o1/o2 and a/b, distA/distB, and center with dx/dy. This is a pure rename, with no restructuring such as Double.compare, because that would change how NaN distances are ordered. I'm also leaving the ClassCastException comment and the raw Object signature alone.

Nothing outside these two methods depends on local names, so no callers need to change. This fits the naming cleanup going on in related classes like Sprite and ScaledComponentPane. A test should pin down the ordering: closer sprites come first, equal distances give 0, and a non-Sprite argument still throws ClassCastException.